The KYC wizard test checks what happens when a document upload fails offline by doing everything inline. It points the backend property at an unreachable address, taps upload, waits for an error toast, checks the progress dialog has closed, then restores the real server address. The same offline check probably exists elsewhere in shared form, so this copy can drift from it. It also leaves the backend misconfigured if an assertion fails before the restore line. I want this step to use the common offline-failure check, with the same behaviour and the same fields and images left filled for the retries that follow.

Right now the license step is tested offline by hand. The test sets `Backend.PROPERTY` to a dead local port and calls `submit` with the place, country, issue date and both images. `submit` always clicks `btnUpload`. The test then polls `runFor(10)` for a toast starting with "error", asserts `ShadowDialog.getLatestDialog()` is no longer showing, and finally puts `server.baseUrl()` back. The property is restored only on the last line, so if either assertion throws, the rest of the test runs against a broken backend. The sequence also duplicates what a shared `failOffline` check is probably meant to cover. I still need to confirm that `failOffline(wizard)` swaps the backend, performs the tap, and checks the toast and dialog itself.

If `failOffline` does the tap, `submit` cannot tap as well. Otherwise there would be one online upload followed by a second offline one, and the test would no longer show that the offline attempt fails. So I am giving `submit` a `tap` parameter that defaults to true. It still resets the toast shadow, fills the fields and picks the images, but it clicks upload only when `tap` is set. Every existing call keeps its current behaviour, and only the offline step passes `tap = false`. I prefer this to a second fill-only helper because all the field and image handling stays in one place. I also prefer it to making `failOffline` accept a lambda, because the helper's shape may be shared with other tests.

The next loop depends on the earlier state. It resubmits with only `etIssuedPlace` changed, for "Chitwan" and then "Lalitpur". That only works if the country, date and both images from the offline attempt are still on the form. Filling without tapping keeps them there, so the loop's success toast checks stay meaningful. The offline check should also leave the form unchanged after the error, but that is up to the fragment, not this test.

Once the inline assertion is gone, `assertFalse` has no remaining use in the file, so its import goes too. `ShadowDialog` and `Backend` may still be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. The test should still pin down three things: the offline tap produces an error toast, the progress dialog is dismissed, and the backend address is correct again so that the following uploads show "Successfully uploaded the documents."